When the face service sends pictures to the board through a pipe, they sometimes arrive in more than one piece. The result beans that parse them, FaceCertCompareResult for the certificate comparison and PfdInfo for face library data, are expected to keep every byte of each picture even when it comes in chunks. FaceFeature is also expected to take its face model from the right place when its record starts at an offset inside a larger buffer. These cases need tests so that truncated or misaligned data shows up as a test failure and not as corrupt faces on a device.

The board's result beans read picture bytes from a ParcelFileDescriptor, using lengths given in the JSON, such as cardPicLen and capPicLen. A pipe can return fewer bytes than asked for on any one read. A parser that reads once and trusts the count would then keep a short or partly zero picture. FaceFeature.createFormBuf takes a buffer and an offset, and the model has to be read relative to that offset, not from the start of the buffer. I still need to check how each parser reads, and fix any single read so it loops until the full length arrives.

The tests need a real pipe. Robolectric's createPipe is a plain file, so every byte is there from the start and a short read never happens. I'll add a FaceTestSupport.pipe helper. It makes a FIFO in the temp folder with mkfifo, and a thread writes half the data, sleeps 200 ms, then writes the rest. The reader is very likely to see the first half alone. Both the FaceLibraryTest and BoardTasksTest cases can share this helper.

For the certificate case, the JSON says 3 card bytes and then 5 capture bytes over the bytes 1 to 8. The test checks that the capture picture is exactly 4 to 8, so it pins both the order and the full length. The PfdInfo case sends a 256-byte picture built with createPfdData and reads it back. The feature case puts the model bytes after a 4-byte offset and an 80-byte header, at 84 to 86, and expects {1, 2, 3}.